UserInfoUtil carries several duplicate wrappers that only forward to other methods. signOut forwards to clearLoginState, clearTradeData to clearTradeState, getLoginCustId to getCustId, and getSignedInAccount to getAccountInfo. Callers are inconsistent about which name they use. The aim is one name per operation, so that the API is easier to read and the duplicates can go without breaking callers.

In GesturePwdFragment, logout and jumpToLogin call UserInfoUtil.signOut and then UserInfoUtil.clearTradeData. In UserInfoUtil, signOut does nothing but call clearLoginState, and clearTradeData does nothing but call clearTradeState. The method that clears the gesture password state passes UserInfoUtil.getLoginCustId to SessionManager.onGesturePwdCleared, and getLoginCustId simply returns getCustId. I will point these call sites straight at clearLoginState, clearTradeState and getCustId, and then delete the wrappers. Behaviour stays the same because each wrapper only forwarded. The calls keep their order: login state is cleared before trade state, before sendFinishBroadcast and before the FundTradeActivity branch.

Removing the wrappers means every other caller has to move as well. AnalysisFragment uses getSignedInAccount and getLoginCustId, so it switches to getAccountInfo and getCustId, which must be reachable from outside UserInfoUtil. I still need to search the project for any remaining uses of the four names. A test should check that logging out from the gesture screen still clears the login state, drops the cached request data, nulls myAccountFragment, and passes the same cust id to onGesturePwdCleared as before.